The day/month/range registration statistics screen's view model refers to the MVVMHabit library through unclear short names such as a_2, b_2, d.a and an error field called b. These do not match the library's documented command, toast and error types. So the code is hard to read, and it probably does not build against the library the project declares. Sibling view models, such as the ranking and merchant screens, have the same problem. This screen should use the library's readable public API, and its behaviour should stay exactly as it is: the same commands, validation messages and error toasts.

Right now every clickable command in this view model is built from types with unclear names. The commands are refreshCommand, loadMoreCommand, dayCommand, monthCommand, rangeCommand, toggleStartPicker, toggleEndPicker and searchCommand. Each is a `me.goldze.mvvmhabit.a.a.b_2` wrapping an anonymous `a_2` whose single method is `a()`. Toasts go through `me.goldze.mvvmhabit.utils.d.a(...)`. The two network error consumers take a `me.goldze.mvvmhabit.http.b_2` and show its field `b`. Nobody reading this can tell what these are. They also don't line up with the names the library exposes: BindingCommand, BindingAction with `call()`, ToastUtils.showShort, and ResponseThrowable with `message`. The file probably fails to compile against the declared dependency as well.

The fix is a straight rename onto the public API, with no change in logic. Each `b_2` becomes BindingCommand and each `a_2` becomes BindingAction. The overridden `a()` becomes `call()`, and the bodies stay identical: loadRegisterList, the refresh runnable posting, the tab switching, the picker toggles. Every `d.a(text)` becomes `ToastUtils.showShort(text)` with the same string. The error consumers become `Consumer<ResponseThrowable>` and show `error.message`. I'm assuming `message` is the field that `b` referred to; I should confirm that against the library's ResponseThrowable before relying on it.

The other view models being converted (RankingViewModel, OrganizationRankingViewModel, MerchantManageViewModel) switch to imports and short names. This file writes the types fully qualified, so I'll keep that style here. That keeps the edit to one substitution per site and touches no import block. The diamond form `new BindingCommand<>(...)` on a raw field type also stays as it is. It is awkward, but it is what the file already does, and changing the generics isn't the point of this task.

The things to watch are the ones a mechanical rename can break quietly. The field names must not change, because the layouts probably bind to refreshCommand, dayCommand, searchCommand and so on by name; I'll still check the bindings resolve after the type change. The `call()` override has to land on every anonymous action. If one is missed, that class becomes abstract-incomplete and fails to compile rather than failing at runtime, which at least makes it visible. I should also check whether `error.message` can be null and how ToastUtils.showShort handles a null string. Before, `d.a(error.b)` was called on the same value, so any null behaviour needs checking rather than assuming. Odd helpers like `l()` in the error consumers are outside this rename, and I leave them alone.

Beyond this file, every other place in the project still using the short names needs the same treatment, or the build stays broken elsewhere. That includes more view models not yet converted and possibly any custom binding adapters that accept the old command type. A project-wide search for `mvvmhabit.a.a`, `utils.d` and `http.b_2` should turn them all up.

For verification, the project must compile with no remaining references to the old names. On the screen, a pull-to-refresh should reload the list, and the day, month and range tabs should switch as before. searchCommand should still reject bad input with the same Chinese messages: both dates empty, a missing end date, a start after the end, a missing start date, and a span over 366 days. A forced network failure should show the error's message in a toast and flip loadFinished. Those checks pin down that only names changed and behaviour did not.